The WebView's chrome client mishandles several cancel and exit paths. If a user cancels the file chooser, the page still gets back the camera output path instead of nothing. If the user declines the geolocation prompt or dismisses it, the page never gets an answer. After leaving fullscreen video, a stale reference to the video view is kept. Each of these paths should give the page a clear "no" and leave a clean state.

In the Android 5+ file chooser result handling, a result with data and RESULT_OK sends data.getData(). Any other result, a cancel included, falls to the branch that sends imageUri, the camera output path. The page then thinks a file was picked even when the user backed out. I'll check resultCode first: when it isn't RESULT_OK, call onReceiveValue(null), null out mUploadMessageForAndroid5 and return. That stops the chooser from hanging and allows a later attempt. The no-data fallback to imageUri still applies to RESULT_OK results, and I'll update its comment to match. A test should check that a cancel delivers null and that OK without data still delivers the camera uri.

In the geolocation dialog the negative button does nothing, so geolocationPermissionsCallback is never invoked. I'll invoke it with origin, false, false from that button. I'll do the same from a cancel listener, because back-press or an outside tap otherwise leaves the request unanswered. On hiding custom view I'll set myVideoView to null after restoring myNormalView. The later checks that test it against null then don't see a stale view.